The favourite-goods screen assumes the server returns ten rows per page when it works out which page to request after a removal and which rows a loaded page replaces. If the favourites page size is not ten, pages overlap or leave gaps. This arithmetic should follow the actual page size.

Today `FavoriteGoodsActivity` hard-codes 10 in two places. After a successful unfavourite it drops the row and sets `page = goods.size() / 10 + 1`, so the next load asks again for the page that now holds the first unshown row. When a page arrives it clears `goods` from index `(page - 1) * 10` (capped at `goods.size()`) and appends the new rows. Both are correct only if the request really asks for ten rows. If the favourites request uses a different size, rows are duplicated or skipped.

I will use `FavoriteList.pageSize` in both places, since the request probably reads its size from there. Then the two calculations cannot drift apart from each other or from the request. The `Math.min` cap still covers pages past the end. A test should remove a row at a page boundary, then load the next page. It should check that no row appears twice and none goes missing, including after removing the last remaining row.